The scan history keeps growing past its intended limit. Once it holds more than 20 entries, only the very first entry is ever dropped. After that, nothing is removed. Each new scan should push out the oldest remaining entry so the history stays bounded. Query cursors are also being left open.

In `addsweep`, I first query `sweep` by productId and return 0 when a row exists. That early return leaves `cursor` open. Past the duplicate check, when `getAll().size()>20`, it calls `deletesweep(1)`, which targets the row with `_id` 1. That works exactly once. After that row is gone, the delete matches nothing and the table keeps growing with every new product.

I want to delete the row with the smallest `_id` instead, so the oldest remaining scan goes each time. I'll do this with one SQL statement using a min subquery, rather than reading an id back through a cursor first. I'll also close `cursor` on the duplicate path and after the trimming step. If `getAll` reassigns the `cursor` field, the first cursor may still leak, so that needs a look. A test should insert more than 21 distinct products and check two things: the row count stops growing once the limit is reached, and the oldest entries are the ones dropped. Re-adding an existing productId should still return 0.